Opening the district-wise meal information screen as a region type 2 user crashes if no school detail was passed in. Instead, the screen should open normally with an empty district spinner, so that these users aren't thrown out of the app.

For a user whose getGeoRegionTypeId() is 2, the screen builds the district spinner from the passed school object, calling obj.getDistrictName() right away. The existing comment already warns that the name is read before any null check, so "mSchoolDetailObj" must be supplied. When the screen is started without that extra, obj is null, and the dereference throws before the adapter is ever set. I want to guard only that read: use a one-element array holding the district name when obj is present, and an empty array otherwise. The ArrayAdapter and spinnerDistrict setup can stay as they are.

I'm not going to invent a fallback district or close the activity. The district for this region type can only come from the school, so an empty spinner is the honest result. Whatever later reads the selected district probably needs a look, because with an empty spinner the selection may be null. I'll also update the comment so it no longer says the extra is mandatory. A test should launch the screen as region type 2 without the extra, check that no crash happens and the spinner is empty, and check that when a school is passed the spinner still shows its district.